The EBV ranking screen in the admin app reads ranked entries through a DTO type from the generic app.network package. Every other EBV result type it uses comes from the admin network layer. Ranked rows should use the admin network layer's ranked-animal DTO instead. This keeps the screen consistent with the API client and result types it already depends on, so ranked entries deserialize and filter correctly.

LazyListBuilder walks `result.ranked` in two places. One is the top-percent branch, and the other is the branch that combines filtered ranked entries with filtered unranked ones. In both, each element is cast to `EbvRankedDto` from app.network, and its `species`, `gender` and `operationId` are passed to `DetailRowsKt.matchesFilters`. But `EbvResultDto`, `EbvUnrankedDto` and `ApiClientHolder2` all come from alsarix.admin.network. The ranked list is probably populated with the admin package's ranked type, so casting to the other package's class is wrong and would probably fail at runtime.

The fix is to import `RankedAnimalDto` from alsarix.admin.network and use it for both casts. The field names used in the filter call stay the same. I prefer this to keeping the old DTO and converting between the two types, because the result object already belongs to the admin layer. I still need to check that `RankedAnimalDto` exposes `species`, `gender` and `operationId`, and that `EbvResultDto.ranked` is declared with that element type. Other places that still reference `EbvRankedDto` probably need the same change. A test should build an `EbvResultDto` with ranked entries, apply species, gender and operation filters in both branches, and confirm that only matching entries are kept, with no cast failure.